The binding classes, including PageHistoryBinding's bind method, still put an explicit cast on every rootView.findViewById(id) result, even though findViewById is generic and infers the view type from the assignment. Linters flag these casts as redundant, and they clutter the code. The bindings should read cleanly and keep exactly the same behaviour.

In bind, every view lookup assigns `id`, calls rootView.findViewById(id), casts the result to the field's type (AppBarLayout, LinearLayout, TextView, RecyclerView, Toolbar), and breaks out of the missingId block on null. findViewById is declared generic in its return type, so the declared local type already tells the compiler what to infer. The explicit cast adds nothing.

I am only removing the casts. The id assignment before each lookup stays, and so do the null checks and the break missingId flow. That means a missing view still leaves its ID in `id` for the error path. A mismatched view type still fails with ClassCastException, because the inferred generic return produces the same checked cast at the assignment.

I could suppress the lint warning instead, but dropping the casts is simpler and matches how the rest of the code reads. The same edit applies to the other binding classes, such as PageFaqBinding, PageKallafriendBinding, PageMerchantBinding and PageMerchantdetailsBinding. In PageMerchantBinding, the comment that says the cast fails should now say the assignment fails.

A test should check two things. First, that bind still returns a binding when all views are present. Second, that it still reports the right missing ID when one view is absent.